The answer-detail screen has EventBus subscriber methods, but it never receives the events posted to it, so whatever those handlers are meant to update on screen goes stale. The screen should get its events while open and stop getting them once it closes, without leaking.

MyAnswerDetailActivity already imports ThreadMode and Subscribe and probably declares @Subscribe handlers, yet nothing ever registers the activity with the default EventBus. Posted events therefore never reach it. I will register in initView, right after super.initView() and before the title is set. I will unregister in the teardown method that already stops mRecordView's voice and calls MusicUtil's stopMusic, placing it after those two calls. Registering in initView rather than onStart keeps the subscription for the activity's whole life, which suits handlers that refresh data even while the screen is in the background.

Edge cases: if initView could run twice, a second register would throw, so I still need to confirm it runs once per instance. I also need to check that the teardown method is onDestroy (or mirrors initView's lifetime) so that register and unregister pair up. EventBus also throws on register if the class has no @Subscribe method, so I need to check that at least one handler exists. A test should post the relevant event while the activity is alive and check that the handler runs. It should also check that after the activity is destroyed the bus no longer holds it.